HomeActivity and several other screens still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (ViewPager). This adds noise, and lint flags these casts as redundant. Now that findViewById returns the target type generically, the code should drop those casts and rely on type inference. This should be done consistently across the affected activities, dialogs and custom views, and view lookup and wiring must behave exactly as before.

In initViews, HomeActivity casts each lookup to its concrete type before assigning it. This covers mMissionHintView, mMineView, mLoadingView, mErrorView, mTabLayout and mViewPager. The dialog-building code does the same for the imageView and cancelBtn it takes from the inflated home_dialog_layout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of those casts is redundant. I don't need a wrapper helper or view binding for this. Deleting the casts is the minimal change and keeps behaviour identical. An incorrect type in the layout still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast.

The edge case to check is any call whose result is not assigned to a typed variable, for example a lookup chained straight into a method call. There inference has no target and would pick View, so a cast would still be needed. Every site here assigns to a field or typed local, so none of them are affected. This probably depends on compileSdk being at least 26 for the generic signature, which I should confirm in the build config. The same cleanup applies in WebViewCommentDialog, CommentEditView and FindPasswordActivity. A test only needs to confirm that the project compiles and that the home screen, error view and dialog still inflate and respond to clicks.